The score views, registration fragment and welcome star view drive their animations through an animation library whose classes and methods have unclear, single-letter names such as c.e.a.o, a(), b() and d(). This makes the code hard to read and maintain. The animation code should use the readable NineOldAndroids API and keep the current behaviour.

In EvaluationScoreViewExam.startAnimation, a value animator runs from 0 to targetValue over 2000 ms with an OvershootInterpolator(1). On each update it reads the animated value, calls updateText and then invalidate. Every call goes through short names like b(0f, targetValue), a(2000L), the update callback a(...), d() for the animated value and b() to start. Those names are hard to follow, and they match what the other views use. So I am switching every use to com.nineoldandroids.animation.ValueAnimator: ofFloat, setDuration, setInterpolator, addUpdateListener with onAnimationUpdate, getAnimatedValue and start.

I keep the behaviour the same. The duration, the interpolator and the update body stay as they are. This view has no end listener, so the last update's text is still the final text. I write the class names out in full here rather than adding imports, to match the existing inline style. EvaluationScoreView, FragmentNicknamePwd and WelcomeStarView need the same switch. That includes Animator.AnimatorListener, ViewHelper.setRotation, isRunning, cancel and setStartDelay. A test should check that the score text still ends at the value from the final update and that the animation still runs for 2000 ms.